The admin subject-toppers screen has no test coverage. An admin reaches it from the home screen's subject topper direction, picks a class and an exam, and expects to see each subject's students ranked by mark, with a section choice narrowing that list. Nothing checks today that the subjects appear in order, that students within a subject are ranked highest first, or that choosing a section filters the ranking. A regression in any of these would go unnoticed. I want a test in the admin people suite that exercises this flow end to end against stored marks.

The suite already covers exam toppers, with groups keyed by exam name such as "First Terminal" and names read back in rank order. The subject variant of the same screen, ExamOrSubjectTopperFragment, is opened through adminhome.TopperDirections with a first argument of 2 and the remaining arguments null. That variant has no test. I am reusing the existing pattern: seed data in the fake server's store, wait on the DAO until the class and section list is loaded, navigate, then drive the spinners through their item click listeners. Driving the listeners directly is steadier under Robolectric than simulating taps on dropdowns.

For seed data I add marks rows for exam type 1. Students 1, 2 and 3 get 60, 80 and 90 in subject 1, and student 1 gets 70 in subject 2. The test first waits for actvExam's adapter, because selecting before the exams load would silently do nothing. It then picks class index 1 ("One") and exam index 0 ("First Terminal") and waits on the adapter from getToppersFragment until it has two keys. I assert the keys are English then Mathematics, which fixes the subject ordering, probably alphabetical. In English I expect Bibek Rai first and Aarav Shrestha third, which matches student 3 on top and student 1 at the bottom. That mapping of ids and subjects to names comes from the fixture and is worth checking before I rely on it.

Next I pick section A at index 1 of sp2 and wait for English to hold two entries, with Anisha Gurung on top. That pins down that the section filter actually re-queries or filters rather than leaving the whole-class list in place. Every check on data that loads asynchronously uses waitFor rather than a fixed idle, so timing does not make the test flaky. The test relies on the binding and the toppers adapter being reachable from the test. If they are not, their visibility needs a look.